When an MV is saved, the audio mixed into the video does not follow the start and end times the save asks for. It seems to be taken from values the save never set. Only the requested part of the take should be mixed, so that the finished MV holds the audio the user chose.

In MediaSynthesizer, the audioSaveInfo built for a video save gets its path, volume, mic and obb fields copied from videoSaveInfo. Its startTime and endTime, though, are computed from audioSaveInfo's own startTime, endTime and srcSampleRate. Those probably still hold whatever the object was constructed with. The time window the caller put on VideoSaveInfo is therefore ignored, and the mix can take far more of the take than was asked. The fix is to read startTime, endTime and srcSampleRate from videoSaveInfo. I keep the existing scaling by srcSampleRate over videoSaveInfo.audioSampleRate and the float-then-toInt conversion. When the two rates are equal, as in a typical save, the times pass through unchanged. I still need to check whether other audio fields are read from audioSaveInfo before they are copied over.

A test should save a short y4m MV over a half-second PCM take, with endTime 100 and both sample rates at 44100. It should assert that saveVideo returns success and that the output is smaller than half the take's bytes, which shows only the requested slice was mixed.